The EMT receive/accept presenter and its view use a vaguely named "hideLoading2" method. What it actually does is show that the deposit failed and then hand control back. The name should say what happens so that future readers and callers are not misled about error handling.

In the presenter, `hideLoading2` is called from `hideLoadingAfterError` and from the branch in the accept flow that runs when the transfer is not submitted. Only the not-submitted branch goes through `runOnView(this::hideLoading2)`; `hideLoadingAfterError` calls `view.hideLoading2()` directly. The view contract in `EmtReceiveAcceptView` declares the same name. The fragment's implementation calls `showErrorState` on the slider with `emt_deposit_unsuccessful`. It then posts `onDepositUnsuccessfulDismissed` after 1000 ms. That is a failure display, not hiding a spinner, so the name is wrong. Anyone reading the presenter would probably assume a silent loading reset.

I'm making this a pure rename across the interface, the fragment override, the presenter helper and the method reference, with no behaviour change. The name `showDepositFailed` matches what the user sees. `hideLoadingAfterError` keeps its name for now and simply delegates. Other presenters have similarly opaque names; PrivoRia's `showLoading4` also gets renamed. Any test mocks of the view that verify `hideLoading2` need updating. A presenter test should pin down that the error path and the not-submitted branch both call `showDepositFailed`.